Alarm ids and levels do not follow edits to alarmInfo.properties. When the alarm configuration is updated, AlarmServiceManagerImpl writes the file under etc/om. The alarm service, however, reads its alarm map at startup and on refresh from some other location. As a result, later alarms keep the old ids and levels. The service should load and reload the alarm info from the same file that gets written, so that configuration changes take effect.

Today AlarmServiceImpl fills alarmMap in init() and again in updateAlarmMap() by calling the local HandleProperties.readProperties(ALARM_INFO_FILENAME). That call resolves a bare file name, probably against the classpath or a resource directory. AlarmServiceManagerImpl, meanwhile, writes alarmInfo.properties under etc/om. The refresh therefore rereads a copy that never changes, and updateAlarmMap has no effect. The fix is to read the exact path the writer uses. I'll add the path as AlarmConstants.ALARM_INFO_PROPERTIES in the shared API module so that reader and writer can agree on it. I'll switch both the init and update paths to com.huawei.bigdata.om.common.utils.HandleProperties.readPropertiesByFilePath. I'll fully qualify that call because a local HandleProperties class with the same simple name is already in use in this file. I'll keep the same source for startup and refresh; otherwise the two would diverge again.

I still need to check whether AlarmServiceManagerImpl should be switched to the new constant. I also need to check whether ALARM_INFO_FILENAME and the local HandleProperties import become unused. Another open point is what readPropertiesByFilePath returns for a missing file, because at first startup alarmMap must not end up null. A test should write a modified alarmInfo.properties at the constant's path and call updateAlarmMap. It should then assert that a subsequent alarm picks up the new id and level. A second test should cover init when the file is absent.